The camera-scan click listener still points at old names that no longer exist. These are the FileUtils import under utils, ScanCameraActivity.EMPTY_INSTANCE, and the unclear e() call on the rating animation. As a result the listener no longer compiles against the renamed utilities, the Kotlin activity and the Lottie view. It should build again and keep its current behaviour.

This listener serves two purposes. In case 0 it reacts to the camera button, reading tabChangePending and the static selectedImagePaths from ScanCameraActivity. It also handles the rating dialog, where it hides ratingLottie, shows ratingBar and then calls e() on the animation view. Elsewhere FileUtils now lives under app.utils. ScanCameraActivity is Kotlin, and its static state sits in a companion object, with @JvmField making imageCounter, selectedImagePaths and tabChangePending reachable as plain fields from Java. EMPTY_INSTANCE no longer resolves, so I take the companion reference as ScanCameraActivity.Companion. Sibling listeners like ScanCameraSidesClickListener and ExitToOptionsListener are updated the same way.

The opaque e() call on the Lottie view is what stops the animation. cancelAnimation() is the readable name for that, and the new BindingRunnable uses the same hide, show, cancel sequence. I'm only renaming here and leaving the logic alone. Worth a test: tapping the rating animation leaves the bar visible and the animation stopped, and double-sided capture still waits for both images.